ShopRankingFragment and StoreRankingFragment each hand-write the same wrapper around their ranking load listener: forward start, cancel and error, and pass the parsed result on only if the requesting tab is still selected. This duplicated code should live in one place, so a stale reply filling the wrong board is guarded identically in both.

Right now rankListFor in ShopRankingFragment and listenerFor in StoreRankingFragment each return an anonymous OnWebLoadListener. It forwards OnStart, OnCancel and OnError straight to onWebLoadListener. OnPaserComplete is passed on only when the captured value still matches the current one: store == isStore in one fragment, type == TYPE in the other. The only real difference between the two is that comparison. I want a small package-private abstract class in the ranking package that takes the fragment's listener. It forwards the three lifecycle calls and gates OnPaserComplete on an abstract stillSelected(). Each fragment then overrides just that one check.

I prefer an abstract method over passing a flag because the check has to read the field at reply time, not capture it at request time. This keeps the behavior unchanged: start, cancel and error still go through for stale requests, and only the result is dropped. A test should confirm that switching tabs before a reply arrives suppresses OnPaserComplete. It should also check that errors and other callbacks still reach the listener.